The gift-claim callback in CSShareDialog names its response parameter `str`, which says nothing about what it holds. Other SDK classes are being cleaned up the same way. The wanted outcome is clearer names with no change in behaviour, so the network callbacks read consistently.

In CSShareDialog, the request to "api/sdk/v1/get_gift.php" passes a CSMasterHttpCallBack. Its onResponse receives the raw body as `str` and feeds it straight into JSON.parseObject as GetGiftResponse. On status "1" it copies the gift number to the clipboard and shows the success message. The name `str` only says the value is a string. It does not say that it is the JSON body. GiftListAdapter's get_gift and gift_list callbacks are being renamed to `json` at the same time, so this dialog should match them.

Renaming the anonymous inner class method's parameter is purely local. It does not touch the CSMasterHttpCallBack signature, because Java ignores parameter names when overriding. The rename is small enough that I don't need a new test. Beyond compiling, the thing to check is that the claim flow still parses the response and copies the gift code exactly as before.